When the user opens the gallery picker from the profile screen and backs out without choosing a photo, the profile image handler is still called with an empty value. A cancelled pick should leave the profile data untouched instead of being passed on as a missing image.

In ProfileFragment, both gallery picker callbacks take `path: String?` and forward `path?.let { File(it) }` to `data.onImagePicked`. A null path therefore turns into a null File that still reaches the handler. The picker probably reports null when the user cancels or nothing usable comes back. Passing that on means the handler either has to guard against null itself or reacts to a pick that never happened, for example by clearing the current image.

I want `onImagePicked` called only when a path actually exists, so I'll move the call inside the `let` block. Both call sites repeat the same pattern, so both get the same change. Once nothing nullable reaches `onImagePicked`, its parameter can probably become a non-null `File`. That means checking its declaration and any other callers elsewhere. A test should pin down that a null path leaves `onImagePicked` uncalled and a real path calls it once with the matching File.